The basket repository builds basket products, each paired with its cached remote product info by sku, in two separate places with identical copied code. The count update after a sync and the basket item list can drift apart if one copy is changed and the other is not. Both should come from one shared definition, and behaviour should stay exactly as it is now.

Right now, after the shopping list sync decision, the code takes the non-deleted basket items and maps their product items into BasketItem.Product. Each one gets the first entry in remoteProductInfo with a matching sku, or null. It then passes that list to getBasketItemCount for updateContent. updateBasketItems repeats the same lambda for localBasketItems and puts vague terms in front of the products. The duplication is the only problem. A fix to the sku matching, such as which entry wins when skus repeat, could land in one copy and be missed in the other.

I'll write a private extension on List<LocalBasketItem> that runs getAllProductItems and does the sku lookup, and call it from both places. An extension works better than a standalone function here because both callers already hold a list and chain onto it. The deleted-item filter stays with the caller, because updateBasketItems does not filter. Existing tests should already cover this. The ones worth checking are the count excluding deleted items and a product with no cached remote info ending up with null info.